Batch-unlocking chapters in the reader sends its own unlock request from the reader's view model instead of going through the app's shared unlock flow. The reader should use that common path and then just refresh its catalog and re-show the current chapter, so unlocking behaves the same everywhere.

Right now `batchUnlock(chapterId, count)` collects ids with `lockedChaptersFrom`, returns early when there are none, and otherwise chains `api.batchChapters(ChapterBatchModel(bookId, ids))` into `api.getSimpleChapters(bookId, 0, null)` before showing the chapter again. So the view model performs the unlock itself, outside the shared unlock flow the rest of the app probably uses, which likely depends on the signed-in user in the repository store. I want the view model to handle only the aftermath: a callback that takes the unlocked ids and the chapter to show, sets `loading`, reloads the simple catalog and re-shows that chapter. I prefer this over keeping the `batchChapters` call here, because two unlock paths would drift apart.

The early return on an empty id list goes away with this, so the caller has to skip the flow when `lockedChaptersFrom` yields nothing. Callers of `batchUnlock` need updating. The test's `signIn` now has to inject `RepositoryProvider`, set `store.user` from the auto-registered uid, and point `BookReaderViewModel.network` at the store's network. A test should then check that after unlocking, the catalog is re-read and the same chapter is shown unlocked.